On the supplier screens (the project list, both tendering-project lists and the project detail), pulling down to refresh while the network is down leaves the spinner turning for good. The business-data chart also stays blank when its page finishes loading after the figures arrive. Posting a delivery confirmation on the detail screen should reload the screen without leaving it in a broken state. I want a refresh to end whenever a request fails, the chart drawn whatever the load order, and tests in SupplierTest that pin these down so they do not come back.

In SupplierProjectDetailActivity, the detail request's onError only calls super.onError and dismisses the progress dialog. An unsuccessful response only dismisses the dialog. The list request's onError only calls super.onError and steps page back. None of these paths ends the refresh, so after an offline pull the layout keeps isRefreshing true. The other supplier screens probably have the same gap. Each needs a look, but the test should cover all four screens together. On the business-data screen, the showChart javascript URL is built and loaded straight away. If pie.html has not finished loading yet, the function does not exist and nothing is drawn. onPageFinished is empty, so nothing tries again.

The fix I am writing in the activities is small. Each failure and error path calls finishRefresh and finishLoadMore. The chart activities keep the last showChart call in a field, and onPageFinished loads it again when it is non-null. The page could instead call back into the app when it is ready, but that means a JS bridge and changes to the asset. Replaying the stored call keeps it all in the activity. shouldOverrideUrlLoading should return true, since it already loads the URL itself. onConfirmDeliverEvent in the detail activity calls loadData, not just loadList. loadData clears items and rebuilds the header first. Calling loadList alone would add rows on top of what is already there. The shared title also gets Uri.encode, so a project name with reserved characters does not break the query.

This file is the test side. For the refresh test I simulate a pull-down on each screen: setRefreshing(true), then call the OnRefreshListener. I reach the listener through ReflectionHelpers.getField on "mListener", because SwipeRefreshLayout does not expose it. The call runs inside TestBackend.offline, and then I assert isRefreshing is false. The screens are SupplierProjectListActivity, TenderingProjectListActivity with type 11, the same with type 31 and the project ID, and SupplierProjectDetailActivity. The test needs a published project and a supplier company so every screen opens. That requires the SwipeRefreshLayout and ReflectionHelpers imports.

In the existing detail test, after the first item row is checked, I post a ConfirmDeliverEvent, let it idle, and assert the adapter count is still 2: the header plus the one row. That catches duplicated rows. The test needs the ConfirmDeliverEvent import. The OfferSuccessEvent checks that follow stay as they are.

For the chart, the existing assertion captures the showChart URL. I then load pie.html into the WebView again and call onPageFinished on its client by hand. The last loaded URL should be that same showChart call again. That is the case where the page finishes after the data arrives. The later year-picker step still expects the chart hidden when there is no data. Replaying only when chart is non-null does not get in its way, because the WebView is already GONE.